The array-evaluation path of the ROMAN function is hard to follow. Its locals are single letters, so a reader cannot tell which variable holds the number being converted and which holds the argument count. That makes it easy to mix them up when this code is edited. The names should say what each value means, and the function's behaviour must stay exactly the same.

In the method `c` of `RomanFunction`, `j` holds `paramNode.g()`, which is the argument count. `i` collects the numeric value that gets converted, and `form` holds the optional second argument. The loop walks the arguments with `k` and evaluates each through `ArrayFormulaEvaluator.evaluateNode`. At index 1 it stores the result into `form`, and otherwise into `i`. Finally it calls `toRoman(i, form)`. Next to `k` and `form`, the names `i` and `j` say nothing. Because `i` and `j` look alike, it is easy to pass the count where the number belongs, or the other way round.

I am renaming `i` to `num` and `j` to `argCount`, and nothing else. The odd names `g()` and `b(k)` on `Node` belong to another type, so I leave them alone. The check that there are one or two arguments, the branch on the index, the `FormulaException` paths and the `toRoman` call all keep their logic. Every use sits inside this one method, so no other code needs to change. The existing ROMAN tests should still pass as they are. If any are missing, a test should cover the one-argument and two-argument forms and an invalid argument count.